A "pay" message link opens the cashier with the wrong amount. The link carries the amount in fen, as the universal_payment links do, but the cashier reads "amount" as a float in yuan. Today the value arrives as a string, so the cashier does not get the amount it expects. A link with amount=1250 should open the cashier showing 12.5 yuan.

Right now the "pay" key in MessageViewModel's handler map is a plain DefaultUrlHandle that routes to /Bankcard/Cashier. It requires payScene, amount, orderNo, prePayId, unAppId and nextPage. DefaultUrlHandle copies each non-empty query parameter into the bundle with putString. The cashier reads "amount" with a float getter, so a String extra under that key does not give it the number it needs, and the value is also in fen instead of yuan. The other parameters are fine as strings.

I don't want a special case for "pay" inside DefaultUrlHandle, and I don't want to change how every handle stores its parameters. Instead, DefaultUrlHandle gets a protected putParameter hook whose default keeps the putString behaviour. The "pay" entry becomes an anonymous subclass that stores "amount" with putFloat after converting it through AmountUtil.centToYuan, and hands every other name to super. The empty-value and isForce checks run before the hook, so a missing amount still fails as it does now. Converting to float can lose precision for large amounts, but the cashier reads a float, so that is the type it gets. A routing test should open the pay link with amount=1250 and assert two things: CashierActivity starts, and its float "amount" extra is 12.5.